The shared HTTP client in NetworkConfig is built on the in-house net.HttpClient wrapper. Its timeouts are set by writing builder fields directly. The app should use the standard OkHttp client instead, so that update downloads and other callers work with a well-known API.

Today NetworkConfig builds its client once at class load. It creates an HttpClientBuilder, assigns connectTimeout and readTimeout through Durations.millis with 15 and 60, and passes the builder to the HttpClient constructor. Other code reaches that static field directly. ResumeEffect reads it when the user comes back from settings with an APK file pending. UpdateViewModel.installApk, Network.client and BackgroundTask's download path use it too. Every one of these declares its variable as net.HttpClient, so changing the field's type breaks them all together.

I switch the field to okhttp3.OkHttpClient and build it with OkHttpClient.Builder. I pass the same 15 and 60 seconds through connectTimeout and readTimeout before calling build(), and drop the manual Intrinsics checks. In ResumeEffect the only change is the import and the type of the local that holds NetworkConfig.client. The canRequestPackageInstalls branching stays exactly as it is. BackgroundTask still builds its request with d8.w_2. I need to check that the resulting request type is what OkHttpClient.newCall accepts. A test should pin down that the client keeps the 15-second connect and 60-second read timeouts.